The account screen's fragment is hard to read and review. Background loads and the logout are started with an empty array argument that adds nothing. Local variables carry meaningless or misleading names: numbered text and image views, a second card called "card2", a row item named after contracts on an account screen, a progress bar in underscore style, and a logout result flag called "loaded". I want this code tidied so the names say what each value is and task starts read naturally. Behaviour must stay exactly the same: same loads, same cards, same rows, same logout.

Right now the fragment starts its LoadAccountTask in four places: on activity creation, from the refresh menu item when no load is running or the last one finished, from onActivityResult when the request code is 111, and in LogoutTask's completion. It also starts a LogoutTask from the sign-out confirmation. Every one of these calls passes new Void[0] to execute. When a load finishes it builds a fresh AccountCard and ForumCard, either setting them on the card views the first time or passing them to replaceCard later, and then fades out the progress bar if the view still exists. The two list cards fill their rows in setupChildView by looking up a label, a value and an icon view and copying fields from the row object.

Nothing here is broken; the need is readability. An explicit empty Void array is noise when the method takes no real input. The names textview1, textview2 and imageview1 hide which view is the label, which is the value and which is the icon. Both setupChildView methods cast the row to contractItem, which has nothing to do with accounts or forums. The second card in the finish handler is card2, sitting next to a field called forumCard, and the first is plain card next to the field accountCard, so it is easy to mix up the fresh card with the view that holds it. In LogoutTask the flag that stores the signOut result is called loaded, which reads like a load flag instead of whether the sign-out worked.

So I rename locals and fields by their role: newAccountCard and newForumCard for the fresh cards, labelView, valueView and iconView for the row views, item for the cast row object in both list cards, progressBar for the spinner, and signedOut for the logout result. I also update the comment that mentions replaceCard(card) so it names the new variable. I keep the changes local and leave the class structure, the fragment's field names, ids and colour filter alone; I don't want to add shared helpers between the two near-identical setupChildView methods, because that would change more than a naming pass should.

For the task starts, I want to call execute with no arguments. This only works if BackgroundTask.execute is a varargs method or has a no-argument overload that does the same thing; I still need to check its signature. If it is varargs, the compiler builds the same empty array, so behaviour is unchanged. If a separate overload exists, I have to confirm it runs the same path and doesn't skip setup.

The renames have to be complete inside each scope: every use of card, card2, pg_bar, contractItem, the numbered views and loaded must move together, or the code will fail to compile. I should also check whether anything else in the class reads LogoutTask's loaded field, probably its onPostExecute or nearby code, and rename that use as well. Since these are locals and a private field of a private inner class, nothing outside the file should be affected.

There is little new behaviour to test. A check should confirm that the first load sets both cards and a second load, through refresh or request code 111, replaces them. Each list row should show the same label, the same value text and the same tinted icon as before. Logout should still call signOut before clearing the user name and password and then start a new load. If the project has tests around BackgroundTask, one confirming that execute with no arguments runs doInBackground and the completion callback would settle the overload question.